The file utility class has several reliability problems. Concurrent copies can corrupt each other's output. Deleting a directory reports success even when nothing was removed, fails on nested subdirectories, and can crash when a directory listing cannot be read. Reading a file with an unknown encoding quietly returns an empty string. Several read and copy routines leave streams open. Copying a folder can crash when the listing is unavailable. I want these helpers to clean up after themselves, survive unreadable listings, and report deletion and encoding failures truthfully so callers can act on them.

The class keeps a single static 1024-byte `buffer` that the stream-copy routine reads into and writes from. Two threads copying at once share that array, so one copy can write bytes the other has just read. The fix is a local buffer allocated on each call. The allocation is tiny next to the I/O it feeds, and it removes the shared state completely. Synchronizing the method would also work, but it would serialize every copy for no benefit. Once I drop the static field I still need to check that no other method in the class reads it.

The directory-delete method sets `isOk = true` as soon as the path is found to be an existing directory. It ignores what the deletes actually return. Its children go through `deleteFileSafely`, which is probably a single-file delete, so a subdirectory that still has contents survives, and then the parent delete fails too. `listFiles()` can return null on an I/O error or a permission problem, and the loop dereferences it without a check. My plan is to guard the null, recurse into each child through `deleteFileDirectory`, and set `isOk` from the final `deleteFileSafely(f)`. That last call only succeeds if the directory really is gone, so it is the most honest success signal. This depends on a `deleteFileDirectory` overload that takes a `File` and also removes plain files, not just directories. I need to check that such an overload exists and behaves that way, because this method only handles the directory case.

In the encoding-aware read, an `UnsupportedEncodingException` is printed and swallowed, and the caller gets `""`. That cannot be told apart from an empty file. The method already throws `IOException` when the data is empty, and `UnsupportedEncodingException` is a subclass of it, so rethrowing it needs no signature change. Callers that catch `IOException` will now see this case, and any that relied on the empty string deserve a look.

Streams leak in several places. The stream-copy routine never closes `os` or `is`. `readFile` never closes `instream`, and its `IOException` branch calls `getStackTrace()`, which does nothing visible. `readAssetsData` declares its stream inside the try block, so nothing can close it afterwards. I will hoist the declarations to null and add a finally block that closes each stream in its own try. That way a failure to close one stream does not skip the other. On an `IOException`, `readFile` should also reset `result` to `""` so a partly built value never escapes. I am not using try-with-resources because the rest of the class uses explicit finally blocks and I want to stay consistent with it.

The folder-copy method iterates `tmpFiles` after `listFiles(filter)`, which may be null. It needs the same null guard. In the later copy method, the finally block closes `is` only when `fos` is non-null, so if the output stream never opened, the input stream stays open. I will restructure the nested try/finally so that `is` is closed either way.

Tests should cover several cases. Two threads copying different large streams at the same time must each produce a byte-identical output. Deleting a directory tree with nested non-empty subdirectories must remove everything and return true. When the directory itself cannot be removed, the result must be false. Deleting a directory whose listing comes back null must not throw. Reading with a bogus encoding name must throw `UnsupportedEncodingException`. Copying a folder that cannot be listed must not throw.